When the recording list screen opens, the toolbar does not show the choices the user saved last time; it reflects state from before the saved folder and preferences are read. The toolbar should match the stored settings as soon as the screen appears. Tapping the incoming or outgoing filter should still toggle it, save the choice, refresh the list and update the buttons' selected look, all without duplicated handling code.

In onCreate I currently call adapter.bindToolbar before adapter.load(RecordingStorage.getFolder(this)). The load is what brings in the saved state, so whatever bindToolbar sets up on the toolbar probably reads the adapter before those values exist and shows defaults. I'll move the load ahead of bindToolbar and leave a comment saying why the order matters. The in and out filter views are marked selected only after the load today, so they look right; I'll keep that by calling the selection refresh once at the end of onCreate, after both views are found.

The two click listeners are identical apart from which flag they flip, so I'll use one listener that compares v against filterInView and otherwise toggles filterOut. updateFilter currently mixes three things: setting the selected state, savePrefs and reload. I want a method that only syncs the views, renamed selectFilter, so onCreate can call it without writing prefs or reloading right after a fresh load. The listener then does the toggle, savePrefs, reload and selectFilter itself. Other callers of updateFilter, if any, need a look, since it is public and its name and behaviour change. A test should check that on launch the toolbar and both filter views match the saved preferences, and that a tap flips exactly one flag, persists it and refreshes the list.